The gallery list's content-page carousel (product rows with price and struck-through original price, or large-image rows) is backed by the wrong list. It can show the view's gallery items instead of its content pages. When those entries aren't ContentPage objects, building a row throws. The carousel should always show the view's content pages and stay in step as more pages load.

GalleryAdapter gets its backing list from CListGalleryView.getItems in the constructor. It then answers getCount and getItem from that list, and getView casts each entry to ContentPage. CListGalleryView, however, keeps separate lists, among them pages for content pages and items for gallery items, which the image adapter shows. So this adapter reads the list meant for the other adapter. The count and rows come out wrong, and the ContentPage cast throws as soon as that list holds anything else.

The fix is to take the pages list instead. I keep the shared reference rather than copying it, because the existing comment relies on it: changes CListGalleryView makes to its list, such as appending the next page or rebuilding on refresh, should show up here after notifyDataSetChanged. I also rename the field to pages so the name matches what it holds. CListGalleryView needs a static getPages accessor, which I still have to confirm or add. A test should bind a view whose pages and items lists differ. It should check that getCount matches the pages size, that getView builds rows without a cast failure, and that the count grows after a further page is appended and the adapter is notified.